Two problems in the practice-areas and asset-icon paths need fixing and covering by tests. First, a Practice Areas module with a single category opens straight onto that category's items. But when network caching is off and the user comes back from an item's page, the module's data is fetched again, and the list should still show that category's items. Second, the asset manager's in-memory icon cache should be limited by how many bytes its bitmaps take, not by how many bitmaps it holds. Asking for an image or a text file that is missing from a resource folder should give back nothing rather than fail.

The asset manager builds its `mImageMemoryCache` as a plain `LruCache` sized by `EA_DISKCACHE_SIZE`, with no `sizeOf`. Every bitmap therefore counts as one, so the limit is really a number of entries, whatever that constant was meant to be. The networking manager has the same gap: its budget is worked out in kilobytes from a fraction of max memory, but entries are still counted one each. `resolveFilePath` returns null when the file is not under the root resource directory. What the callers do with that null still needs a look; probably it ends up as a failure further down rather than a clean "not found".

For the icon cache I am overriding `sizeOf` to return `getByteCount()`, so the cache is measured in bytes. The networking manager's cache gets the same treatment, returning kilobytes to match its budget. I am keeping the two units as each cache's existing capacity implies rather than forcing one unit on both, because that would change what each budget means. For missing files, `resolveFilePath` will throw `FileNotFoundException` instead of returning null. That makes the missing case explicit, and `getImageFileAsBitmap` and `getTextAsString` have to catch it and return null. I still need to check that every other caller of `resolveFilePath` handles the checked exception.

In the icon test, the cache field is private, so I reach it with `ReflectionHelpers.getField`. The test sums `getByteCount()` over `snapshot().values()` and asserts the total equals `cache.size()`. By that point the icons have been loaded, so the sum is not trivially zero, and an entry-counting cache would give a different size. It then asks for "missing.png" under "/missing/" and for "apps/koab/style.css" under the same folder, and expects null from both. That pins down the case where the exception must be caught rather than thrown out of either method.

The Practice Areas test builds the module's arguments for the tab whose title is "Practice Areas", with id "905", and sets `moduleNetworkCacheEnabled` to false so the data really comes again. It loads the fragment through the host, checks the rows are "Wills" and "Trusts", and taps "Wills" to reach the web view fragment. After back and idle, it checks the same two rows again. The cause is probably that the single-category shortcut runs again when the data comes back a second time. That would move the screen off the item list instead of leaving it where the user was. The fix for that lives in the module fragment and still needs checking there.

Edge cases worth keeping in mind: with an empty snapshot the byte comparison passes trivially, so it matters that the icons are loaded first. The missing-file checks use a root that cannot exist, so they don't depend on the device's files. Other tests in the suite cover the networking cache in kilobytes, the shopping cart copying its parent's arguments, and adapters. I leave those alone here.